The audio playlist screen does not keep its cache state in step with playback. When the screen opens, the progress saved in its own cache file has to be merged into the shared cache, and that file has to be removed once merged. After that, the items in the shared cache should show which track is playing or streaming and which one stopped. The cache service also has to survive the screen going to the background, and the state must be saved when the screen stops. Without this, resume positions and per-item states are lost or go stale.

Today the screen's cache connection, when it is connected, points the service at the shared "audio_cache.dat" file. It then starts merging "Audio504395_cache.dat" into it. Nothing after that syncs the playlist against the cache. The bind in onStart, as it stands, covers only the player service, and onStop unbinds only the player. So the cache service has no reason to outlive the activity, and nothing asks it to write its state before the activity lets go of it.

My plan is a single helper that runs a fresh CacheSyncTask only when both audioCacheService and playlist are non-null. It keeps just the newest task, so onStop has one to cancel. I call it from two places: the cache connection callback, and the point where the adapter gets its playlist. Whichever of the two arrives second actually starts the sync. That is simpler than tracking ordering flags. In onStart I start the cache service as well as bind it, with BIND_IMPORTANT, so the unbind in onStop does not end it. In onStop I call AudioCacheService.requestSave while audioCacheService still refers to the bound service, then unbind cacheConnection and clear cacheServiceBound.

Edge cases. The playlist may arrive before the service connects, and a repeated onStart must not bind twice, which the cacheServiceBound guard covers. Saving has to happen before the unbind, or the reference may already be gone. A restart should sync again, so each resume-driven playlist swap calls the helper.

The test should write a screen cache holding 7000 ms of STOPPED progress for episode 1. It then opens the screen and waits until the service reports 7000 and the screen file is gone. Next it plays an item and stops the activity, and asserts that the cacheConnection field is among the unbound connections. It also checks that "audio_cache.dat" appears on disk with the 7000 progress. After a restart, episode 2 should read STREAMING. Tapping the tone and cycling the lifecycle again should leave the tone PLAYING and episode 2 STOPPED.